The dong circle details screen sends users to other screens through a toast utility, and its emoji panel reads from an expression table we are retiring. Tapping an avatar, a post image, a reposted post, a house project link or the share button should keep opening the same places. Navigation should go through the app's real navigation helpers, not through code that exists to show messages. The emoji pages should use the shared face data. This matters because the old entry points are being removed. Other screens, such as search, are moving the same way.

Today DongCircleDetailsActivity does all of its navigation through ToastUtil. An avatar tap calls ToastUtil.openCompanyPage when entity.UserType is 8 and ToastUtil.openUserPage otherwise. An image tap calls ToastUtil.showImageBrowser with the smalls and bigs lists. The reposted-post click calls ToastUtil.openDongCircleDetail. The project link calls ToastUtil.openProjectLink. The share button calls ToastUtil.shareContent with the entity as Gson JSON. Separately, initFace fills the three emoji groups, images and names, from the ExpressionData constants.

The trouble is ownership. A toast class has grown a set of screen-opening methods. Meanwhile UIHelper and ActivityNavigator are becoming the places that start activities, and the search fragments are already moving from IntentHelper to UIHelper.startUserPage and ActivityNavigator. Leaving this activity on ToastUtil keeps the wrong home alive and blocks cleaning it up. The emoji data has the same problem: FaceData under the nimim common util is the shared source now.

I keep each call site and its arguments and only change the target, except that the image call gains a trailing argument. UIHelper gets openCompanyPage, openDongCircleDetail, openProjectLink and shareContent. For users I call the existing UIHelper.startUserPage with entity.UserType, the same method search uses, rather than adding a new user-page helper. openCompanyPage just calls startUserPage with type 2, so a company avatar still opens the store page. For images I go straight to ActivityNavigator.startImageShow. A UIHelper wrapper around that call would add nothing. The new call takes a trailing argument of 1, and I need to check what startImageShow does with it before I rely on it. ToastUtil stays imported here because it probably still shows real toasts in this file. I also import AbsListView.OnScrollListener directly, probably for the file's scroll handling.

There are a few edge cases. The new openDongCircleDetail puts only CircleId and the JSON string, which here is empty, into the intent. It ignores the showComment and fromList flags, true and false at this call site. If DongCircleDetailsActivity reads those flags, behaviour could shift, so I have to confirm what the old ToastUtil version passed. shareContent wraps the content in a ShareEntity with empty title and url and starts the share screen for a result with request code 0. Anything in this activity's onActivityResult that expects a different code needs a look. For faces, each FaceData icon array must match its tag array in length and order, or emoji pick and render will misalign. I also need to check that FaceData's types match the fields expressionImages1–3 and expressionImageNames1–3 are declared with, so initViewPager keeps working.

Other files change too. UIHelper gains the helpers above plus several others that nearby screens need for rights, address picking, photo picking and text posts. SearchAllFragment and SearchDongFragment move to UIHelper, ActivityNavigator and UserManager. Once every caller has moved, the ToastUtil navigation methods and the old ExpressionData use can go. I should search for any remaining callers first.

A test should pin the following. An avatar with UserType 8 opens the user page with type 2. Any other type passes entity.UserType through unchanged. An image tap opens the image viewer at the tapped position with both URL lists. The reposted-post click starts DongCircleDetailsActivity with the right CircleId extra. Share starts the share flow carrying the entity JSON. The three emoji pages show the same count of icons as tags, and picking one inserts the matching tag.